Reading data out of the stored user, company and version responses takes explicit casts everywhere. Examples are `(ContentModel)` on user content entries, `(Content)` on the version wrapper and `(ContentCompanyCabs)` on company content. These casts clutter call sites like the side menu, force extra model imports, and mean the compiler cannot catch a wrong element type. The goal is the same behaviour with plainly typed access and no casts.

In the side menu, `tvAppVersion` gets "v" plus the Android version from the first entry of `VersionWrapper.getContent()`, after casting that entry to `Content`. `tvUsername` gets the user name from the entry at index 1 of `preferenceHelper.getUser().getContent()`, after casting it to `ContentModel`. The casts are there only because those `getContent()` lists probably come back raw or untyped. With typed lists, and typed callbacks such as `OnSuccessListener<Location>`, the calls can chain directly and the `Content` and `ContentModel` imports go away. Inserting more casts or suppressing warnings at each site would leave the real type gap in place, so I'd rather give the model getters their element types. I still need to confirm how `getContent()` is declared on `VersionWrapper`, `UserResponse` and the company response.

Behaviour must not change. `get(0)` and `get(1)` still throw on lists that are too short, and "v" plus the version string is built the same way. The same cleanup applies wherever these lists are read: ConfirmPickUpActivity, CreditCardDetailActivity, PhoneVerificationActivity, SocialActivity, SearchPlacesFragment and PlacesFragmentBottomSheet. A test should parse a sample user and version JSON and check that the user name and the "v"-prefixed version come out unchanged.